The reseller list adapter finds its layout, views, colours and backgrounds through bare numeric resource IDs, and its local variables carry names like `song`, `tversion`, `tdate` and `tby` that say nothing about what they hold. Any change to the resources can silently point these lookups at the wrong view or resource, and nobody reading the adapter can tell which field fills which text view. I want the adapter to refer to its resources by name, with variable names that match the reseller data, so it stays correct across resource changes and can be maintained. How rows look and behave must not change.

Today `getView` inflates a row layout by a hard-coded integer, looks up a card container, ten text views and two relative layouts the same way, and later a third relative layout. It fills those views from a `HashMap` row: kodereseller, iddata, nama, saldo, upline, trxtoday, trxgagaltoday, downline and keterangan. The note text turns one colour when status equals the string "1" and another colour otherwise. A row whose iddata is "showmore" hides three sub-rows, shows a centred footer text and gets a footer background. Any other row gets an odd or even background, shows the sub-rows again, hides the footer and styles the code text bold with its centring rules cleared. None of that logic is wrong. The trouble is that every resource is a literal number and every name is unclear.

Literal IDs are brittle. They are valid only as long as the generated `R` class hands out the same values, and that can shift whenever a resource is added or removed. When that happens the code still compiles, but it finds the wrong view or colour, or `findViewById` returns null and the app crashes. Using `R.layout`, `R.id`, `R.color` and `R.drawable` makes the compiler check each reference. So I import `com.quasarix.otoreport.R` and swap each number for its named constant. The markup and pair adapters are getting the same treatment, and the markup adapter shares the view IDs rowCard, resellerCode, footerText, resellerName and the rest. That means I have to confirm the row_reseller layout really declares those same IDs, plus rowName, rowNote, rowBalance, trxToday and trxFailedToday, and that the colours and drawables I name (status_active, status_other, row_footer_text, row_title, row_footer, row_odd, row_even) exist and resolve to the resources the numbers pointed at.

For variable names I could add comments next to the cryptic ones, but the names would still mislead. A `tdate` that shows a name and a `tsize` that shows a balance is worse than no hint at all. So I rename each variable after the field it displays: codeText, footerText, nameText, balanceText, noteText, uplineText, todayText, failedTodayText, downlineText, idText, plus nameRow, noteRow and balanceRow for the layouts. The map becomes `row`. I also drop the explicit casts on `findViewById`, since its generic return type already handles them.

Two statements are pure repeats: the code text gets set twice in a row, and the footer gravity gets set to centre twice in a row. Removing one of each changes nothing. I leave the padding call that writes the card's own padding back unchanged. It doesn't affect behaviour, and this work isn't about removing it. The recycling comments still hold. Both branches set background, visibility and styling, so a recycled view gets no stale state from the swap.

Edge cases stay as they are. A missing status key still takes the second colour because `Objects.equals` handles null. A non-text map value still throws ClassCastException, as the existing comment says. The layout params cast still assumes the code text sits inside a RelativeLayout, and that is only true if the renamed ID points at the same view.

A test should inflate rows through the adapter and check several things. A normal row shows all its fields in the right views, with the odd or even background chosen by `isOddRow`. A status of "1" gets the active colour and anything else gets the other colour. A "showmore" row hides the name, note and balance rows and shows the centred footer. Reusing a footer view as a normal row restores visibility and styling.